Uploading documents from the browse pop-up has three problems. The file chooser lets users pick several files, but only one is taken. A file such as "report.v2.pdf" is stored with the document name "report", so everything after the first dot is lost. And if compressing the file fails, the error is swallowed. A half-filled document object, with a name but no content, size or type, is left behind and may still be acted on. The wanted behaviour is a single-file chooser, a document name that keeps everything before the extension, and a compression failure that stops the upload visibly.

The browse action builds a `JFileChooser` with multi-selection switched on. The handler then works from a single `selectedFile`, so any extra files the user picks are probably ignored without a word. Turning multi-selection off makes the dialog match what the code actually handles. It is a smaller step than rewriting the handler to loop over several files and upload each one.

For the name, the code splits `strFileName` on every dot. It takes the last part as `strFileType` and the first part as `strFileNameData`, so middle segments are dropped. I keep the split for the type, since `isFileTypeValide` and the checks after it depend on that value. For the name I take the substring before `lastIndexOf('.')`, or the whole name when there is no dot. "report.v2.pdf" then gives "report.v2" and "pdf". A name with no dot still gives the whole name as both type and name. ".hidden" still gives an empty name, because the last dot is at index 0. The two paths can now disagree on a name ending in a dot such as "file.": split drops trailing empty strings, so the type becomes "file" while the name is also "file". That is worth keeping in mind. I update the comment so it describes the new naming rule.

In the method that fills `transferDocCRUDTO`, an `IOException` from `getGzipCompressedFile` currently causes an early return. The object is left holding only a document name and an entity key, and the caller may still use it. I rethrow it wrapped in `UncheckedIOException`. Then nothing further is set on an object that has no content, and the failure is not silent. The method signature stays the same. Callers and the surrounding action code still need a look, to check how an unchecked exception coming out of them is shown to the user. Probably it should be caught and turned into the same kind of message that `resetMessage` clears.

Tests should check the following. "report.v2.pdf" gives name "report.v2" and type "pdf". A dotless name and ".hidden" keep their current results. The chooser reports that multi-selection is disabled. A compression failure raises `UncheckedIOException` instead of returning a partly filled object.